A TitleView built in code, rather than inflated from XML, never gets its back button or title view set up, so those stay null and using them fails. Also, setting a custom left or right view more than once stacks the old and new views together instead of replacing the old one. Both should behave predictably.

Right now init() is called only from onFinishInflate, and that runs only for XML inflation. The comment there already admits that a TitleView created with the context-only constructor never inflates its layout, so backImageView and the title view stay null. The simplest fix is to call init() from that constructor as well. The XML path still goes through onFinishInflate. I still need to check whether the attrs constructors chain into the context-only one. If they do, init() would run twice for inflated views, so I should confirm it doesn't. I also need to update the comment so it stops describing the old gap.

setCustomLeftView and setCustomRightView each add the new view without touching any custom view set earlier. A second call therefore leaves the stale view in the hierarchy, and it also shifts the child indices that the code depends on. The right view is inserted at index 2. Before assigning, I'll remove the existing customLeftView or customRightView if there is one.

Tests should check that a code-built TitleView has non-null back and title views. They should also check that calling each setter twice leaves exactly one custom view on that side.